When a book is opened with reading sync on, a bookmark saved in the new local bookmark format loses its colour. A pink bookmark should become a pink highlight in the shared store, and the local bookmark should stay pink afterwards. Users pick colours on purpose, so losing them on sync is a visible regression.

The case is a book folder that has a legacy state file (book.udt with flow, offset and rate) and a new-format bookmark written through sBookmark.setBookMarksInfo, with iconNo set to BOOKMARK_ICON_PINK and a modifiedDate. When the book opens with sync, the bookmark is imported into the store as a Highlight. Colour probably gets lost at one of two points. The import may not map iconNo to the matching SyncManager colour. The write-back from the store may rebuild the local bookmark with a default icon. I still need to check the import path and the export path in SyncManager to see which one drops it, or whether both do.

The test needs to check both directions. The first stored entry, cast to Highlight, should report SyncManager.BOOKMARK_PINK. A fresh sBookmark loaded from the same path should still give BOOKMARK_ICON_PINK at index 0. If the test checked only the store side, it would miss a reset on the local side after the round trip. I am using pink, not the default colour, so a path that ignores the icon cannot pass the test by accident.